Several dialog tests each carry their own private recursive search for Swing components inside a window. These copies differ slightly: some return only the first match or null, others return a list. The tests should share one component lookup, so that fixes and behaviour stay consistent across them.

ControlsTest and PrintDialogsTest each define an identical generic walk over getComponents() that collects matches depth-first. FileDialogsTest has its own version that returns the first JFileChooser or null, and ModalDialogsTest has findButton, which returns the first JButton or null. WindowWatch is already the shared helper these tests use to act on a dialog when it shows, so I'll put the generic list-returning walk there as a public static find(Container, Class<T>). I'm picking the list form over first-or-null because it covers both uses: callers wanting one element take get(0), and presence checks become isEmpty() rather than null comparisons. Window is a Container, so ControlsTest no longer needs its cast.

The callers need updating too. ControlsTest and PrintDialogsTest switch to a static import and lose their copies and unused imports. FileDialogsTest gets a small choosers(Window) wrapper for its predicates. ModalDialogsTest calls find(...).get(0).

One edge case changes behaviour slightly. get(0) throws when nothing matches, where the old code hit a null dereference. Either way it is a test failure.

Depth-first order has to keep the first match the same as before. The old searches checked each child before recursing into it, so find does the same.